When a paste runs out of bars and stops partway through, the user is sometimes not told. The last remaining clipboard entry can be dropped without an incomplete-paste warning. Other collected errors stay hidden unless pitch errors also occurred. Every problem should reach the user, so lost content is never silent.

In PasteTask, the loop that places clipboard entries checks whether it has reached the final bar with entries still left. The check is `nextIndex + 1 < AppState.clipboard.size()`, so when exactly one entry remains (nextIndex equals size minus one) the check fails. That entry is then neither pasted nor reported. The comment says "entries still left", and any index below the clipboard size is an entry not yet placed, so the check should be `nextIndex < size`. That case then sets nextIndex to Integer.MAX_VALUE, clears pasteInProgress and puts "Paste could not be completed." at the front of errors.

The second problem is the notification condition. It only fires when pitchErrorCount is above zero, so an incomplete-paste message alone, or any other entry in errors, never reaches the user. I'll gate it on errors being non-empty, still respecting silentMode. This probably covers the pitch case too, as long as pitch errors are added to errors, which I should confirm. A test should paste a clipboard exactly one entry longer than the available bars and assert that the incomplete message is reported, and that an exact fit reports nothing.